TrainingPlan exposes its current day, today's tasks and its completion state as Java-style getter methods: getDay(), getCurrentDayTasks() and isCompleted(). Kotlin callers have to call these as functions. They should be able to read them as ordinary read-only properties instead, the same way other models are being cleaned up. The behaviour must stay exactly the same.

Right now getDay() works out the 1-based day from `started`, taken at the start of its day, up to now, clamped to 0..LENGTH. getCurrentDayTasks() looks up tasksByDay for that day. isCompleted() returns true once the date is at or past start plus LENGTH days. Otherwise, if the current day is LENGTH, it returns true when the number of completed tasks equals TASK_PER_DAY. All three are computed from the clock on every call, and that has to stay so. I'll make each a `val` with a custom `get()` and no backing field. I won't use a stored property or `by lazy`, because the day changes over time and caching would freeze it. Inside the class, isCompleted and the task lookup will read `day` and `currentDayTasks` in place of the method calls. For Java callers the names stay getDay(), getCurrentDayTasks() and isCompleted(). Kotlin callers that use the old method syntax will break, though.

The edge cases stay the same. The lookup can still return null for a day with no entry, and `?.count` then compares null to TASK_PER_DAY, giving false. The local variable named tasksByDay shadows the constructor property. That is confusing but harmless, and I'll leave it. Every Kotlin call site of the three methods needs a look and has to switch to property access. A test should pin down day clamping, the null lookup, and completion both at the deadline and on the last day.